The activity-scoped module classes under app.provider have misleading names. Many are called "…Adapter", "…Adapter2" or "…Presenter2", for example MerchantRecordDetailAdapter, ProfitsDetailDayAdapter2 and MachineSearchResultPresenter2. These classes are not adapters or presenters. They are component modules that supply the view and bind the model. Someone reading a component or an activity's setupActivityComponent is pointed the wrong way. Each of these modules should carry a "…Module" name that matches its role. The components, their builders and the activities should still build and inject exactly as they do today.

MerchantRecordDetailComponent takes its module from app.provider as MerchantRecordDetailAdapter. Its Builder stores that module and its build method throws IllegalStateException with the class's canonical name when the module is missing. The constructor calls module.bindModel around a new MerchantRecordDetailModel and passes module::provideView into MerchantRecordDetailPresenterFactory. Its class comment even calls it "its module (MerchantRecordDetailAdapter)", which shows the mismatch between the name and the role. The same pattern repeats in the TeamPerformance, ProfitsDetailDay, WalletProfitDetail, MachineSearchResult and MachineSearchResultSingle components.

I am renaming the module types to MerchantRecordDetailModule and the matching names for the others. This is a pure rename. The imports, the Builder field type, the setter parameter type, the class comment and the canonical name in the exception message all follow it. The exception text therefore changes wording, which a test asserting on that message would notice. Nothing else changes: the model and presenter providers stay wrapped in DoubleCheck, and the null checks stay in the same order.

I am keeping the builder setter name merchantRecordDetailAdapter as it is. Renaming it would mean editing more call sites, and this step is only about the type names. It still reads oddly and is probably worth a follow-up. MerchantRecordDetailActivity's setupActivityComponent has to construct the renamed module. Every other activity and component that uses one of the renamed classes also needs updating, and a repository-wide search for the old names should come back empty.

A test should build each component with an AppComponent and the renamed module and check that inject still runs. It should also check that omitting the module throws with the new canonical name in the message.